Each of our Robolectric app test classes repeats the same scaffolding: the runner annotation, the driver field, setUp and tearDown, an activity-wait helper and a lookup of the last signed-in user on the fake server. The guide tests also walk the same first-run path twice, once for the happy path and once for the "pick a role" and "pick three channels" checks. I want that shared scaffolding written once and used by all these classes. The guide tests should read as one short walk through the guide that still checks both validation toasts, without changing what they verify.

Today GuideTest is annotated with RobolectricTestRunner. It holds an AppDriver, builds it in setUp, stops it in tearDown and defines its own waitFor. It also reads the last user out of app.server.data's "users" array. ChannelEditTest, StartTest and CategoryTest carry near-identical copies of this code. ChannelEditTest even has its own user() helper that does the same last-user lookup. Each copy is small, but together they drift. Some tests click with findViewById(...).performClick(), others wait on conditions written by hand. Setting a field's text means casting to EditText every time.

So I am moving the runner, the driver lifecycle, waitFor, a last-user lookup and small click and type helpers into a common base class that these tests extend. GuideTest then keeps only what is specific to the guide. serverChannels becomes a one-liner over lastUser(). A small channelCount helper replaces the repeated TextView cast on txtChnCount, which both newUserGuide and weiboGuide use. I could instead put these helpers on AppDriver itself. But waitFor and click are about test-side assertions and the current activity, and a base class also removes the setUp and tearDown boilerplate and the runner annotation. That is most of the duplication, so the base class is the better fit.

GuideTest has two tests that start the same way. guideNeedsARoleAndThreeChannels launches, logs in as guest, taps 下一步 with no role to get "请至少选择一个身份", picks 科技, then unticks 科研成果 and checks for "请至少选择 3 个频道" while staying on UserGuideAddChannelActivity. newUserGuide walks the same screens and continues to the home screen. I will fold the validation checks into newUserGuide. First it taps 下一步 before choosing a role. Then it unticks 科研成果 to drop below the server's three picks, checks the toast and that the activity has not changed, and ticks it back before going on. The final assertions should not change: the home tabs, and the server's channel list "[\"c1\",...,\"c20\"]". That proves the re-tick really restores the pick. With toGuide and passAppRecommendation used only once, I will inline them using the new click helper on chkboxView and btn_start.

One edge case is the Weibo login. The shared click probably settles the looper after the click. The Weibo guide moves on to the channel screen by itself after 3 s. Settling could run past GuideWeiboTagsActivity before the test can read txtWeiboName. So weiboGuide keeps a raw performClick, with a comment saying why, and then waits explicitly. In newUserGuide I keep the explicit app.settle() after the third 下一步 before reading the toast, so the assertion does not race the click handling.

The same move applies to ChannelEditTest, StartTest and CategoryTest. They drop their driver plumbing and use click, type, waitFor and lastUser. StartTest's guest-login wait on AccountManager and the activity class becomes a plain waitFor("UserGuideRolesActivity"). Other tests not listed here probably share the pattern and need a look too.

The guide test should still pin down the role toast, the three-channel toast while staying on the channel screen, the recommendation screen's checkbox and start button, the home screen's tabs, and the exact channel list stored on the server. The Weibo test should still pin down the weibo_ name prefix and the six pre-picked channels. Merging the two guide tests means a failure in validation hides the rest of the walk. I accept that because the paths fully overlap and one launch is cheaper.